Several Robolectric test classes that start NEIZZIR each carry their own copy of the same two setup pieces. One keeps a default uncaught-exception handler in the test JVM, so that SupportCrash does not end the process. The other fakes a validated internet connection, which the key check and the presence service wait for. The copies are identical line for line and are already drifting in how they are documented. I want these two pieces to live in one shared place that every such test uses, so that a fix or change to the fake host is made once.

Today KeyManagerTest, NeizzirTest, SupportUiTest and StartNeizzir each define a @BeforeClass keepUncaughtDefault. It installs a handler that prints the exception only when Thread.getDefaultUncaughtExceptionHandler() is null. GameStarterTest has no such method but shares the network setup. In the network setup, KeyManagerTest's setUp, like NeizzirTest, SupportUiTest's started and GameStarterTest, gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on cm.activeNetwork. The only real difference between copies is which Context they pass: the application from RuntimeEnvironment, a test's own context, or app.

I plan a small test-side object, TestHost, in the base package, with keepUncaughtDefault() and networkUp(context). I considered a shared base test class or a JUnit rule instead. A base class would force one inheritance chain on unrelated tests, and the network step is not always in @Before; SupportUiTest calls it inside started() before building the activity. Plain functions fit every call site. The companion @BeforeClass methods must stay where they are, because JUnit needs the static hook on each class. Each one becomes a one-line delegation with @JvmStatic kept.

In this file that means removing the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and importing TestHost. shadowOf and RuntimeEnvironment are probably still used elsewhere in the file, so those imports stay. The behaviour has to stay the same: the handler is set only when none is present, and the capabilities are unchanged. The existing tests passing unchanged is the check. No new test is needed beyond confirming that every class still compiles and that NEIZZIR still sees a network.